The current-order sheet on the main screen now sits inside a per-order page instead of directly in the main screen's layout, so it may not exist yet right after launch. The chat-with-driver test looks the sheet up immediately after launching, may get nothing back, and then cannot reach the "contact driver" button. The test should keep checking that a sent message reaches the server and the driver's reply shows, finding the sheet only once its page is actually there.

Right now the test launches the app, calls `findViewById<OrderViewImpl>(R.id.order_view_impl)` on the main screen's view and waits for `sheet.isVisible` together with the socket connection. That lookup assumes the sheet is inflated as soon as the main screen stands. With the sheet now living in an `OrderViewFragment` page under the main host, it only appears once that page is created, so the lookup can come back null. The reference might also go stale if the page is rebuilt when the driver status arrives, though that is only a guess. The other order-sheet tests have the same problem, so instead of repeating a wait-then-find in each of them I am putting one shared helper in the test utilities, next to `mainScreen()`. It idles until the main host's view contains `order_view_impl` and then returns it.

In this test I only wait for `component.socketService.isConnected`, then post the "on_the_way" status, and only after that fetch the sheet through the helper. That way the reference I hold belongs to the page that is current after the status change. The `isVisible` import and the direct `OrderViewImpl` import go away here, and the same swap applies to the other order-sheet tests. The test still has to show that `contactDriver` appears once a driver is assigned, that tapping it opens `ChatWithDriverHostFragment` in the nav host, and that the message round trip reaches the server.